Several adapters and screens pass bare magic values: a literal -1 for RecyclerView's "no position", a literal 3 as the navigation mode for Google navigation, and 2 / "3" for the locate command. Readers can't tell what these mean. Replace them with named values so intent is clear and callers stay consistent.

In StopTimeAdapter the row click handler compares adapterPosition against -1, and a comment has to explain that -1 means NO_POSITION. The navigation button calls MapUtil.navigationByGoogle with a bare 3 as the mode. Other adapters and MainActivity repeat the same 3. MainActivity's locate command is sent as 2 and "3", with a comment that points elsewhere for their meaning. Nothing is wrong at runtime. The problem is readability, and the risk that one caller drifts from the others.

I'll compare against RecyclerView.NO_POSITION, which already exists. For the mode I'll give MapUtil a named constant, NAVIGATION_WALKING, which must keep the value 3 so behaviour is unchanged. I'll give CommandType and CommandName named entries for the remote locate command, with the same 2 and "3". The constant has to live on MapUtil because the adapters already import it, though MainActivity must add an import. The click-drop behaviour and the coordinates passed stay as they are. In HistoryPositionAdapter I'll also pass lat and lng without the toDouble calls, which probably needs a check that they already arrive as Doubles. A test should pin the constants' values, and that clicks on a detached holder are still ignored.